The view-binding classes for our design-system text fields, input fields, expand/collapse menu, merchant search rows and rewards filter rows look up their child views through a `findChildViewById` helper on `WebKeyValueStore`. That class name reads like a key-value store, not a view utility, and the lookups take the id before the root view. We want these bindings to use the standard AndroidX view-binding lookup instead. Each class must still find the same ids in the same order and stop at the first missing view, so the bindings match what the AndroidX tooling expects and no longer depend on this helper.

Each `bind` method (in this file, `MobileDesignDisplayTextFieldBinding`) walks a fixed list of ids inside a labelled `missingId` block. It sets `id`, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to `ImageView` or `TextView` where needed, and breaks out on the first null so the failing id can be reported. The underline is held as a plain `View` with no cast, so any view type carrying that id passes. None of this logic is wrong. The problem is the dependency: a helper whose class name says nothing about views, in the `viewutil` package, with an unusual argument order.

I am moving every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I am not writing a better-named wrapper, because the AndroidX method already does this job and is what view-binding classes normally call. The swap is mechanical: the import changes, each call changes, and both arguments are reordered. The casts, the null checks, the `break missingId` exits and the order of ids stay exactly as they are.

The argument reversal is the edge case I care about most. Both arguments are `View` and `int`, so a missed swap would fail to compile rather than misbehave quietly. The same edit applies to the input-field, expand/collapse menu, merchant item and filter-child bindings, and to the other files I am updating alongside them. After that I still need to search for remaining `WebKeyValueStore` uses, and check whether the module already depends on the AndroidX view-binding artifact. A test should inflate each layout and bind it successfully. It should also bind a layout with one id removed and check that the failure names that id, which confirms the stop-at-first-missing behaviour is unchanged.